The bookmark screen is hard to follow and maintain. It opens and closes with transitions run through an unrelated ads helper. It sets up edge-to-edge and insets through in-house wrappers. Its bookmark list goes through a hand-built chain of flow, pager and lifecycle classes. I want it on the standard AndroidX activity, edge-to-edge, insets, lifecycle and coroutine-flow APIs. Bookmarks should come straight from the view model and be collected only while the screen is at least started. The slide animations, insets handling and back button should behave exactly as now.

Today TabBookMarkActivity extends a base class called k_2, and its view model comes from a ViewModelDelegate built with ViewModelSource variants 0, 1 and 2. On API 34 and above, finish() and onCreate() call ik1.x(this) and ik1.D(this) for their transitions. Below that they use overridePendingTransition with slide_in_left/slide_out_right on exit and slide_in_right/slide_out_left on enter. The activity calls SystemBars.enable and routes the insets listener through ViewInsets. It also reads ViewRegistry.viewMap into a local that is never used.

The bookmark pipeline is the heaviest part. A FlowSource(4, viewModel) is wrapped in a FlowCollectorWrapper and then in a PagerFlow built with an rz instance. The pipeline then takes that flow's data holder and wraps it in a LifecycleFlowCollector tied to the lifecycle field D at STARTED. It converts the result with FlowOps.toFlow, wraps it again in CollectFlow, and finally calls collectIn on LifecycleScopes.scopeOf(this). None of these layers says what it is for. The data is a plain query over bookmark_form that the adapter receives as a list through submitList, so no paging is involved.

My plan is to move the class onto AppCompatActivity and use ViewModelLazy with the same three ViewModelSource arguments, so the view model is still created lazily in the same way. The API 34 branches become overrideActivityTransition. The exit uses OVERRIDE_TRANSITION_CLOSE with slide_in_left/slide_out_right, and the enter uses OVERRIDE_TRANSITION_OPEN with slide_in_right/slide_out_left, the same resources as the older branches, so every API level animates alike. Edge-to-edge goes through EdgeToEdge.enable, and the insets listener goes through ViewCompat.setOnApplyWindowInsetsListener. The unused map read can go.

For data, BookMarkViewModel gets a bookmarks Flow backed by a Room flow on bookmark_form. The activity wraps it with FlowExtKt.flowWithLifecycle using getLifecycle() and Lifecycle.State.STARTED, which keeps the "only while started" rule. It then attaches BookMarkCollector through FlowKt.onEach and launches with FlowKt.launchIn. I considered keeping a paging wrapper, but nothing downstream pages, and a Room flow already re-emits after each table change. For the scope I'm calling o0_2.n(this) instead of LifecycleScopes.scopeOf(this). Its name is unclear, so I need to confirm it returns this activity's lifecycle scope and not something wider. Otherwise collection could outlive the activity.

Edge cases need care. The binding null checks and the missing-view exception path must stay as they are, and all setup must still be skipped when a view is missing. The insets listener must still be installed after setContentView. BookMarkCollector is written as a Function2 taking the list and a continuation, while onEach expects a suspend lambda. I need to check that it compiles and that the collector returns Unit, not a coroutine marker. It also casts the emission to a List, so the flow's element type has to really be List<BookMark>.

The same migration touches TabHistoryActivity and SearchActivity. TabHistoryActivity moves to AppCompatActivity and SearchActivity to standard flow operators, and SearchActivity reads a renamed engine flag. They need the same transition and edge-to-edge care. For tests, I'd check the following. Inserting a bookmark while the screen is visible updates the list. No collection happens while the activity is stopped, and collection resumes when it starts again. The enter and exit animations match on API 34+ and below. Insets still reach the main view, and the back button still finishes the screen.